The MemberControl interface declares its observe methods with an unclear stream type, b0_2 from the pv package. The rest of the codebase expects standard RxJava 2 types. This mismatch makes member status, count, lists, groups, roles and info awkward to subscribe to and hard to read. The implementing view model and related interfaces such as RoomController are moving to RxJava as well. MemberControl should expose plain RxJava Observables so callers can use the usual operators and schedulers.

Right now every observe method on MemberControl returns b0_2<T>, imported from pv. That covers observeMemberStatus, observeMemberCount, observeMemberList, observeMemberGroups, observeMember, observeMemberSelection, observeMemberRoles, observeMemberStates and observeMemberInfo. OnlineUsersViewModel implements this interface and is being moved onto PublishSubject, BehaviorSubject and CompositeDisposable from io.reactivex. RoomController is also switching its observe methods to io.reactivex.Observable. If MemberControl kept b0_2, its return types would no longer line up with those subjects. I swap the import for io.reactivex.Observable and change each observe signature while keeping the element types the same. Those are UserInMessage, Integer, List<Attachment>, Attachment, List<Roster> and UserModel. The non-reactive methods stay as they are.

I could have introduced Flowable here, since the implementation imports Flowable and BackpressureStrategy. The existing contract is a plain stream, though, so Observable matches it most directly and matches what RoomController uses. Callers of these methods probably chain calls with names such as G5 or d4. Those callers need a look so they can move to subscribe and observeOn with AndroidSchedulers, the same way RoomPresenter's retry timer is moving. Any test should check that each observe method still emits through its backing subject. It should also check that observeMemberStatus still replays the latest value, assuming it is backed by the BehaviorSubject userUpdateSubject, which should be confirmed.